When several images are uploaded in the complaint screen, the list of uploaded picture URLs is changed from the upload callback thread while the adapter reads it on the main thread. This can cause crashes or an inconsistent list. All changes to the picture list should happen on the main thread.

Right now the upload success callback builds fileUrl from the same four parts given to uploadFile. It adds the URL to picPaths right there on the callback's thread, then sends an empty MSG_IMAGE_UPLOADED so the handler can refresh imgAdapter and dismiss loadingDialog. The refresh already runs on the main thread, but the list mutation does not. An add can therefore race with the adapter reading picPaths, or with another upload finishing at the same moment. That probably explains the occasional inconsistency.

The least intrusive fix is to pass fileUrl as msg.obj through obtainMessage and let the handler do the add just before refresh. That keeps all picPaths access on one thread without locking or switching to a synchronized list, and it keeps the existing message routing. The URL construction still has to stay in step with uploadFile. A test should pin down that, after several uploads, picPaths holds each URL once and is only touched on the main looper.